The AdConfig fields and accessors have names that do not match what they hold. For example, getIconUrl returns the app id, getDescription returns the package name, getActionUrl returns the Facebook native ids, and getPriority returns the "ads closed" flag. Anyone reading AdManager tests or the code that uses the config has to translate every name in their head. I want the accessors named for the stored columns they carry, and the tests updated to read clearly against them.

Today loadSystemConfig reads the stored config row into an AdConfig through setters whose names are unrelated to the columns. The "appId" column goes through setIconUrl, "appPkgName" through setDescription, and "createTime" through setLastShownTime. The AdManager tests follow those names. They assert the app id via getIconUrl, the package via getDescription, the native ids via getActionUrl, the AdMob interstitial ids via getShareText, and the closed flag via getPriority. The behaviour is fine but the names mislead. A test that says "priority switches between 1 and 0" does not tell you closeAds/openAds toggle whether ads are closed. I rename at the AdConfig level rather than adding comments or wrapper getters, because wrappers would leave two names for one value. The column names and the AppStart debug print's labels (btnStyle, closePOP, loadOrder and so on) already suggest the right names.

This is a pure rename, so behaviour must not move. Every caller has to follow: AdUtils' loader and request building, the other tests and the instrumentation start code, and probably other callers I still need to check. In this test class the assertions keep their expected values. "app-2", the package "com.syretro.smartqr", the parsed native ids n1/n2, the ["gi"] interstitial string, the placeholder app id when init gets an empty id, and the 1/0 flag after closeAds/openAds should all still hold. Only the accessor names change, so green tests show the rename mapped each field these tests read to the same column.